Parameter names in the capacity wrapper constructors are vague or misleading: the system-name constructor takes a WWN but calls it "name", and "cu" and "alloc" say nothing useful. Readers have to guess what to pass. The signatures should say what each argument really is.

Right now CapacityBySystemWrapperV1 has two constructors that take a String called name and hand it to setSystemName. The Javadoc has to explain that the argument is really a WWN and that the system name is looked up from it. The longer constructor also takes cu and alloc and passes them straight to the CapacityHelper super constructor. So the names hide what callers are meant to supply. I'll rename them to systemWWN, displayUnit and raidType, and shorten the Javadoc, since the parameter name now carries the WWN meaning.

Going by the parameter types, cu is a CapacityUnit, so displayUnit is a good fit. The raidType meaning for alloc is probably what CapacityHelper expects, but I should confirm that against the helper's own fields before settling on it. This is a rename only. Behaviour and signature types stay the same, so callers compile unchanged.

CapacityByDeviceTypeHelper has the same cu/alloc pattern and should get the same names. The panel interfaces and SystemLogic also carry stale names such as userId, displayOPtion and fanId, so those are worth aligning in the same pass. No new test is needed beyond the existing build and tests still passing.